The profile page can't show the user's items or their couple card because the page's view model has nowhere to hold them. The couple value gets created and then dropped. Both need to be exposed so the profile request can fill them and the page can bind to them.

Right now the PageViewModel constructor builds an ObservableData and keeps no reference to it. That slot was probably meant for the couple info. The activity is moving its profile request to LiveApi.getPropertyAll with UserInfoListObserver, which hands results to a `view` target and a `coupleCallback` target taken from userInfoList and cpInfo. So the model needs to expose both as public final fields.

I'm assigning cpInfo at the spot where the stray object is created today, so the constructor order stays the same and cpInfo starts unset. I'm initialising userInfoList inline with an empty ArrayList so anything reading it before the response arrives gets an empty list rather than null. That means the class comment's "other values start unset" no longer quite holds, so the comment needs a look. I still need to check that userInfoApple really is this model.

A test should pin down three things:
- On a fresh model, userInfoList holds an empty list and cpInfo holds nothing.
- After a successful response, the list is filled.
- cpInfo is set only when a couple is present.